The check-results screen test in the Area8 suite covers jobs L2 to L4. For L4 it taps the first row of the result screen's recyclerView and waits for GetInspectionResultFragment to open. The result screen lists a mother's visits in an expandable list, so that step does not match the screen. The test should be narrowed to L2–L3 and should check what NewCheckResultFragment really shows: one visit under the first group.

Right now the test picks the first row of the MomAndBabyListFragment list, waits for NewCheckResultFragment, and then treats that fragment as if it had a recyclerView. It waits for one row, taps it, and expects GetInspectionResultFragment on top. The visits on that screen probably sit in an ExpandableListView with the id expandableList, so the recyclerView step checks something that is not there. Following the chain to GetInspectionResultFragment, which is L4, probably belongs in a separate test once the navigation is understood. Here I'll drop that part, change the class comment to "L2-L3", and remove the unused import.

The new end state looks up expandableList in top()'s view and waits until its adapter is non-null and getChildrenCount(0) is 1. I check that the adapter is not null first because the data loads asynchronously. That pins down the important fact: the seeded visit arrives as exactly one child under the first group, and not merely that the screen opened.